Nearly every screen declares its own top-level LocalNavController, each a separate CompositionLocal with its own default, some null and some throwing. A provider from one screen does not satisfy a reader bound to another. Screens should share one navigation-controller local with consistent behaviour.

Today this file declares its own LocalNavController next to LocalHomeSearchViewModel, with a default that throws "No NavController provided". Many other screens do the same, each as its own compositionLocalOf. Some default to null, some throw, and one is typed nullable yet still throws. Because each declaration is a distinct key, a composable that reads one screen's local gets nothing from another screen's CompositionLocalProvider. Sharing a composable across screens therefore depends on which declaration it happens to import, and the missing-provider behaviour varies from screen to screen.

I am deleting every per-screen declaration and importing the single app.navigation.LocalNavController instead. I am not aligning the existing copies with each other, because separate copies would still be separate keys. The screen-specific view-model locals stay where they are. Readers written against a nullable local may now need their null handling checked against the shared type. The doc comment above LocalHomeSearchViewModel says reading "either local" throws, so it also needs a look. Each screen's provider now has to supply the shared key. A test should check that a nested composable reads the NavController its screen provides.